The news-list adapters, including the one that binds the XiangYing rows, call the list-adapter library and Glide through short, unclear names such as `a`, `b`, `c`, `d`, `g` and a context field `p`. This is hard to read and review, and it does not match the library's published API, so the code should be written against the names the library documents. Every adapter should use those public names, and each row should bind exactly as it does now: title, bottom bar, view and like counts, like icon, video play icon, like click and image.

Today `convert` in this adapter binds each `XY_list` row through single-letter helper calls. `a(id, text)` sets the title, view count and like count. `b(id, bool)` toggles the bottom divider, the bottom bar and the video play icon. `c(id, res)` picks the like icon. `d(id)` registers the like area for clicks, and `g(id)` fetches the image view for Glide. The like-state lookup passes a context field named `p`. `updateVhits` and the like-count update build a holder from a row view with a bare `a(view)`. None of these names says what it does, and a reader has to hold a mapping in their head to follow the binding rules.

The class header already says `BaseQuickAdapter<XY_list, BaseViewHold...` and the override is already named `convert`. So this file only needs its calls moved onto the library's public names. The other adapters have it worse: their imports point at `com.chad.library.a.a.c_2` and `e_2`, and Glide at `q` and `l`. Those move to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `RequestManager` and `Glide` in the same effort. I'll keep all of them consistent so nothing is left calling the short names against the real library.

The mapping I'll apply here is `setText` for `a(id, …)`, `setVisible` for `b`, `setImageResource` for `c`, `addOnClickListener` for `d`, `getView` for `g`, `mContext` for `p`, and `createBaseViewHolder(view)` for the adapter-level `a(view)`. I could instead hand-write `findViewById` plus `setText`/`setVisibility` calls. That would duplicate what the holder already offers and would drop the click-listener registration the adapter relies on, so using the holder's own methods is the smaller, truer change.

The row behaviour must stay exactly as it is. The bottom bar is hidden when `isAtlas` is 1, 3, 6 or 7 and shown otherwise, with views and likes filled in. The play icon is visible only when `isAtlas` is 14, and only inside the branch where the bar is shown. The like icon is `icon_xw_zan_focus` when `XyZanLoader.isZan` reports true and `icon_xw_zan_normal` otherwise. The image falls back to `default_pic_bigimg`. One point still needs a look: I should confirm that the old `b` had the same visibility meaning as `setVisible`. In this library `setVisible(false)` probably leaves the view invisible rather than gone, and I want the layout to collapse the same way it did before.

The helper methods keep their guards unchanged. `updateVhits` writes the new count only when `vhits` is numeric and the bottom bar is visible, and it stores the incremented value back into `list`. The like update returns early on an empty count or a null view, then sets the count and the focused icon. Using `createBaseViewHolder` here only has to produce a holder over the existing row view, the same job `a(view)` did.

A test should bind rows with `isAtlas` values 1, 3, 6, 7, 14 and some other value. It should then check the divider, bottom bar and play-icon visibility, that the title and counts are set, and that the like icon follows the stored like state. It should also check that a click on `xiangying_show_item_zan_ll` reaches the adapter's child-click listener. For `updateVhits`, it should assert that a numeric count becomes count plus one in both the view and the list, and that a non-numeric count leaves both untouched. The like update should leave the view alone for an empty string.